When a kill is made with a Harvesting weapon that also carries Carving, the Harvesting drop loop runs far more times than it should. Carving multiplies the Harvesting bonus, so a weapon with both enchantments floods the ground with raw flesh. Harvesting's attempt count should depend only on its own level, whatever Carving level the weapon has. That keeps the two enchantments balanced and independent of each other.

In DevourTickProcedure, the Harvesting block rolls a base of 1 to 10. It then loops base + H * (C + 1) times, where H is the Harvesting level and C is the Carving level on the main-hand item. So base 4 with H 2 and C 1 gives 8 attempts, and H 3 with C 4 gives 15 extra on top of the base. The Carving term is the whole problem. I could clamp the multiplier or add Carving's level instead of multiplying. But the goal is for Carving to have no effect here at all, so I drop the Carving factor from the loop bound. The count becomes base plus the Harvesting level. I also replace the comment that described the scaling so it no longer claims Carving matters. The per-attempt roll of 1 to 3 against the Harvesting level stays untouched, and so does the outer check that Harvesting is nonzero. Carving's own handling elsewhere probably needs no change, but it is worth a look.

The existing test asserts the multiplied range, so it has to flip. With Harvesting 3 and Carving 4, attempts are 4 to 13. Level 3 always succeeds the roll, so raw flesh should land in exactly that range. I rename the test to say Carving leaves Harvesting's attempts alone.